The test helper that returns a list row's view at a given position sometimes crashes with a NullPointerException when that row is not laid out yet, for example when adapter data arrives asynchronously. Tests should get the row reliably once it exists. If it never appears, they should fail with a clear message naming the missing position.

Right now `row` measures and lays the RecyclerView out at 1080×1920, scrolls to the position, and measures and lays it out again. It then dereferences `findViewHolderForAdapterPosition(position).itemView` directly. If the adapter hasn't received its items yet, probably because they are posted to the main looper, or the layout hasn't bound that position, the holder is null and the test dies with an unhelpful NPE. One extra layout pass can't fix that when the data itself is still pending. So I'll loop a bounded number of times, five. Each pass scrolls to the position, measures, lays out and checks for the holder, and returns `itemView` as soon as it's non-null. Otherwise it idles the main looper via `shadowOf(Looper.getMainLooper())` so pending work can run. Doing the scroll before the first layout saves the separate initial pass.

The bound keeps a genuinely missing row from hanging the test. In that case it throws an `AssertionError` with "no row" plus the position, which reads as a test failure, not a crash. `Looper` and `shadowOf` need to be imported in this file, which still needs a check. A test worth having populates the adapter after a posted delay and still gets the row. Asking for an out-of-range position should produce the assertion message.